In the music picker dialog, the remembered selected position is wrong after certain taps. Tapping an already-selected track to clear it, or tapping a track that fails to select, still records that track as selected. The stored position should match what is actually selected.

Right now the item click listener sets `selectedPos = position` first, before doing anything else. Two paths leave that value stale. When the tapped item is already selected, the code clears `isSelected`, reports an empty path with offset -1 and the p505 label, and returns. When `selectItem` returns false, the listener returns early without telling the host. In both cases `selectedPos` still points at the tapped row even though nothing there is selected. Any later code that reads `selectedPos` will then act on the wrong item. I still need to check which code that is, probably refresh or playback state.

The fix is to stop assigning at the top. In the deselect branch I set it to -1, which matches the -1 offset already sent to the host. In the select path I assign `position` only after `result` is true. I'm not wrapping the whole thing in a try/finally, because the three outcomes need three different values. A test should cover three cases: deselecting gives -1, a failed select leaves the previous value unchanged, and a successful select stores the tapped position.